The refund details, refund application and price details screens format amounts with the shared price-zero helper using receiver-style calls. The helper is now meant to be called as an ordinary function that takes the string, so these screens need to follow it. The displayed amounts must stay exactly as they are. The refund confirmation dialog's message should also be set through its property.

In the refund details screen, productPrice, pintPrice and totalPrice are filled by turning a value into a string and calling priceZero on that string as a receiver: goods_should_payment, the literal "0", and refund_amount. The sibling screens follow the same pattern. RefundActivity does it for the point field, and PriceDetailsActivity does it for the goods subtotal and the order total. I want every call site to use the plain-function form, priceZero(value.toString()), with the result still wrapped in toString() where it was before. I am not reworking the helper or adding a null guard here. The goal is to change only the call form so nothing visible changes, and I will confirm the helper's signature across the project.

The input strings stay exactly the same, including the "null" text that toString() gives for a missing goods_should_payment or refund_amount. So whatever the helper does with that text should be unchanged, though I should check it. In RefundActivity I am also moving setMsgText to a msgText property assignment in the same pass. A test should check that productPrice, pintPrice, totalPrice and the price-details rows show identical text for typical, zero and null amounts.